The upgrade task that moves plugin settings into Active Objects does not compile. The maps it builds for new rows come out with a narrower value type than the declared Map<String, Object>. It needs to build cleanly, with the same row contents as now.

Both row-building spots call vavr's HashMap.of with key/value pairs, then chain toJavaMap() and assign the result to a Map<String, Object>. Because the call is chained, the assignment target does not reach the inner of call. The compiler therefore infers the value type from the arguments alone. With a String value that is probably String. Where a project id (a Long) sits next to Strings, the value type becomes some intersection of the two. Either way, the resulting java.util.Map is not a Map<String, Object>, and Java generics are invariant, so the assignment fails.

I'll give the of call an explicit <String, Object> type witness. That leaves the row contents and the "P"/"K"/"V" keys unchanged. Splitting into a typed local or casting would also work but is noisier. The same inference issue hits the foldLeft seeds that use HashMap.empty() elsewhere, so those get the same witness. The real check here is that the build compiles.